Sharing a job to WeChat is broken. With WeChat installed, tapping the WeChat button in the share sheet shows "分享失败!" and the sheet stays open. It should hand the share to WeChat, close the sheet, and show no failure toast. Separately, when the "me" profile is read back from the server, the user data should be kept on the device so later screens can use it. Both should be covered by tests.

The existing test for the share sheet installs a fake com.tencent.mm package, taps the WeChat button, and then waits for the "分享失败!" toast, which locks the failure in as expected behaviour. My best guess is that the share path reports its result on a worker thread, and that it calls EasyDialog.dismiss from there. dismiss either animates the content view or calls dialog.dismiss directly, and both touch views that belong to the main thread. That probably throws, the error is caught, and the user sees the failure toast while the sheet stays up. I'll check the share callback before relying on this. Rather than hunt down every caller that might dismiss from a background thread, I'm making EasyDialog.dismiss check Looper.myLooper against the main looper. If it isn't on the main thread, it posts itself to a main-looper Handler and returns. Calls already on the main thread run exactly as before, including the translation animation with dialog::dismiss as the end action.

In the test, the wait loop will run the main looper until the dialog view is no longer attached to the window, up to the 50-step bound. It will then assert that the view has detached and that "分享失败!" was never shown. The "微信未安装" case stays as it is. In the profile test, after the name is read back, I'll assert that SPUtils has a UserDataBean stored under "UserFileKey"/"UserKey". That pins the caching down without relying on how it is written.